The shared helper in DateTimeTypeBase that splits date, time and timestamp text into fields is named parseDecimal. It parses no decimal number; it splits text on separator characters into digit groups. The misleading name confuses anyone reading the conversion code, so the helper should get a name that says what it does.

DateTimeTypeBase has a protected final helper, parseDecimal, that walks the trimmed text. It copies digit groups into the output array from index 10 on, with output[0] holding the first group's start and the later slots holding each group's end. TimestampType, TimeType and DateType call it with their own separator arrays, then check field widths against those boundaries. Nothing about it is decimal-specific, and the Javadoc on the separators constants in TimestampType and TimeType repeats the wrong name. Renaming the helper to parseFields matches what it writes into output, which is field boundaries. I'm renaming rather than adding a new method next to the old one, so no second name lingers.

Because the method is protected final in a package-private base class, I expect the callers to be those three subclasses, but I'll search the package for any other reference before renaming. The separators comments need the new name too. Behaviour doesn't change, so the existing date, time and timestamp conversion tests, including the format-error cases, should pass untouched. Compiling is the real check.